The area-picker screen still calls shared helpers under old, inconsistent names. It reads the city and the address from the app object, shows a toast, shows the loading spinner, registers for location updates, and posts cached data to its handler. Other screens reach the same features under different names, so there are two or three names for one thing. I want this screen moved onto the single, consolidated set of app-wide helpers that the rest of the app is moving to, with the same visible behaviour. Until then, screens drift apart and the project will not build once the old names are gone.

Here is what the activity does today. In onCreate it takes cityName from BaseApp.getCityName(). initViews fills the address label from getAddress(). If the city name is empty, loadArea shows "定位城市信息失败" through showTextToast. Otherwise it either fetches or parses the cached JSON from AreaDao and posts it as message 1 through HandlerMessenger.sendMessage. fetchArea calls loadingDialog.show(this) before starting the HomeMoreAreaLoader thread. The refresh click uses setLocationListener(this) and then requestLocation(). onLocation removes the listener and rewrites the address label, but only when getLocationCity() is not empty.

The need is not a logic bug. The app object and the messenger helper are being unified. The selected city is now the "native city" with a getter and setter pair, and CityListActivity is to write it back through setNativeCity, so this screen has to read through getNativeCity. Toasts go through showShortToast. The spinner is reached through loadingManager, which PayTask is to use to show and dismiss. The handler helper is named send. I will follow those names exactly rather than keep a local wrapper or an alias in BaseApp, because leaving an alias would keep the duplication this work is meant to remove. The spinner call becomes showLoading(this, 0), matching the other callers. The meaning of the 0 argument is unclear to me, so I copy what they pass.

Registration changes from a setter to addLocationListener, which pairs naturally with the existing removeLocationListener. That suggests BaseApp now holds several listeners rather than one. Repeated taps on the refresh button could therefore register this activity more than once before a location arrives. I still need to check whether the add is idempotent and whether one remove clears every entry. I also need a look at what getNativeCity returns when nothing is set. cityName.equals("") would throw on null, where it used to rely on the old getter's default. And I need to confirm that the area handler dismisses the spinner through loadingManager, not the old field.

The other callers of the renamed BaseApp members must move in the same pass, or the build breaks. These include CityListActivity, HomeMoreCategory, PayTask, ShopListActivity and any others. A test should pin four things down:
- An empty city produces the toast and no fetch.
- A cached entry delivers message 1 with the parsed data.
- The spinner is shown on a network fetch.
- After a location update the listener is removed, and the address label refreshes only when a location city is present.